The Adlantis icon ad manager builds its layout parameters from bare -1 literals, both for the full-screen RelativeLayout it adds over the content view and for the centering LinearLayout it wraps icons in. A reader has to know that -1 means "fill parent" to follow the layout code. Spell out the intended match-parent sizing so the code is self-explanatory, with no change in behavior.

In CreateRelativeLayout, when no layout exists yet, I build a RelativeLayout.LayoutParams with (-1, -1) and add the new layout to the activity's content view with it. The icon placement code does the same with a LinearLayout.LayoutParams for the LinearLayout that centers its children with Gravity.CENTER. The Javadoc even says "MATCH_PARENT (-1)", which shows the number needs an explanation every time. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT in their place. These constants resolve to -1, so the sizes are the same as before. I pick MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated name. I reference the constant through each specific LayoutParams class, not ViewGroup's, so every call reads with the class it builds.

Once the constants are in place, the "(-1)" in the doc comment is redundant, so I drop it and keep the description of MATCH_PARENT sizing. No other logic changes. The margins, gravity and addContentView call stay the same, and no caller sees a difference. A test, if any, only needs to check that the created RelativeLayout and LinearLayout still have width and height equal to MATCH_PARENT. Beyond that, a build plus a quick on-device check that icons still overlay and center is enough.